The search result screen's click handler, WithdrawFilterLambda, is still tied to the app's own pager and list state types: PagerState from app.search2 and ListState from list. The rest of the UI is moving to Compose Foundation's pager state. This handler should take the same Compose PagerState that its callers now build. Without that it won't line up with them and can't be wired in. The behaviour must stay the same: tab clicks scroll and collapse the player, and the filter toggle is guarded by a count.

Right now the handler stores a ListState in its second slot and an app.search2.PagerState as the pager. For any item that isn't SearchType2.Filter, it launches a scroll-to-page coroutine on the captured scope and then calls setExpanded(false) on the PlayerHost. For Filter, it flips the expanded MutableState and selects the filter, but only when listState.getItemCount() is below 3. The callers are switching to androidx.compose.foundation.pager.PagerState. ActionWrapper now builds its state through PagerStateKt.PagerState, and SegmentedContentLambda and ProgressReporterJob take the Compose type. So the custom types no longer match what gets passed in here.

I'll change the import to the Compose PagerState and drop the ListState import. I'll retype the constructor's listState parameter and the cast on this.second to PagerState, and change the Filter guard from getItemCount() to getPageCount(). Another option would be to adapt the Compose state into a ListState wrapper. That adds a layer with no clear payoff, since the value passed in is really a pager. Page count and item count should mean the same thing here, one page per result tab, but I still want to check that whoever builds this state passes a count that matches the old item count. The comment giving the threshold, where 2 toggles and 3 does nothing, stays true as long as that holds. Every construction site of WithdrawFilterLambda has to pass a Compose PagerState in both pager slots. The scroll-to-page continuation probably also needs checking so it calls the Compose scroll API on the right state.

A test should pin down four things: Filter with a page count of 2 toggles expanded and selects the filter; Filter with a page count of 3 leaves state untouched; a non-Filter click scrolls to the clicked index; and that click collapses the player.